A SpeciesConstant built from a Species value, or produced by copy(), currently reports uid 0. That looks like a real identifier, so such constants can't be told apart from one whose uid really is 0. Value-built constants and copies should carry an unmistakable "no uid" marker instead.

Right now the uid field is left at Java's default of 0 whenever the Species-value constructor is used, and copy() rebuilds from the value alone, so the copy also ends up with 0. The field's doc comment says as much. The trouble is that 0 is a plausible uid, so anything reading uid can't tell "constructed from a value" apart from "constructed with uid 0". I'll assign -1 explicitly in the value constructor. Uids are probably never negative, though that still needs a check, so -1 works as a sentinel. Since copy() probably goes through that same constructor, it inherits -1 without further change, and I'll update both doc comments to say -1. Other places in the project that compare uid against 0 to detect the value-built case still need a look. A test should check that a value-built constant and its copy both report -1, while the uid constructor keeps whatever uid it was given.